The base fragment that inflates its layout through data binding depends on opaque short-named classes and members: DataBindingUtil is imported from an odd package, Intrinsics calls are named with single letters, and the root view comes from a field called h. This makes the code unreadable and ties it to names that the real AndroidX and Kotlin libraries do not expose. It should use the standard library API names, as the related adapter, dialog and settings classes are being changed to do.

Today onCreateView checks the inflater with Intrinsics.e. It inflates via DataBindingUtil from c.k, asserts the result with Intrinsics.b, and stores it in binding. It then returns dx.h as the view, with Intrinsics.f("d") thrown when the binding is unexpectedly null. The binding getter follows the same pattern. The short names hide what each call means. They also only resolve against whatever c.k and e.i.b currently are, which probably goes away as the other classes switch to androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics. So I'll import those two directly. I'll map e to checkNotNullParameter, b to checkExpressionValueIsNotNull and f to throwUninitializedPropertyAccessException, and replace the h field with getRoot(), which BindingAdapter's view holder is also moving to.

I keep the control flow as it is: the null-inflater branch still throws, and the uninitialized-binding branch still throws with "d". Only the names change. Elsewhere, the sibling classes need the same import and method renames. The remaining files that still reference c.k, e.i.b or .h need a look. A test should inflate a subclass's layout and check that the returned view is the binding's root and that the binding getter returns the same instance.